The command manager that routes speaker commands over the LAN or the cloud is out of step with the network, connector and message helpers beneath it, which were reworked. Its calls still use the old entry points, so it does not build against them. Plain and compressed sends, the query of the targets' connection state, decoding incoming message bodies, and reading the phone's BSSID all need to keep working as before. The phone should also still prefer the direct LAN link when the speaker reports sitting on the same router as the phone.

Today CloudCmdManager reads the phone's BSSID through NetworkUtils.getBssid when it starts on Wi-Fi and again in onNetWorkChange. It compares that BSSID with the one a speaker reports through NetworkUtils.isSameBssid before calling mLocalConnector.connect. When there is no local link, it sends through mCloudConnector.sendMessage or sendZipMessage, and it asks for target connection state through queryConnState. Incoming bodies are turned into text with CommandMessage.decode before they go to DingDongApi.notifyMessage and are parsed for cmd. The lower layers now expose these jobs under different names, so each call has to move across.

The mapping is one to one, so I keep the control flow exactly as it is and only retarget the calls. getBssid becomes getConnectedBssid in both places. sendMessage becomes sendRawText and sendZipMessage becomes sendCompressedText, with the log lines untouched. queryConnState becomes sendMessages, which still takes the list of tokens. CommandMessage.decode becomes toUtf8String. A JSONException from a body with no cmd is still caught as before, and notifyMessage still sees every decoded message first.

The BSSID check is the one spot where behaviour may really shift. isNearMacAddress suggests a tolerant match rather than strict equality, probably so that a router whose radios report neighbouring MACs still counts as the same network. I still need to check how it handles a null mCurBssid, for instance when Wi-Fi never connected, and an empty bssid from the speaker. A loose match must not connect to a speaker on a different router. The comment above the check speaks of sharing a BSSID and may want wording that fits a near match.

Other callers of the old NetworkUtils and CloudConnector names elsewhere in the project probably need the same move, and that still needs a look. Tests should pin down four things. The near-match check should accept identical BSSIDs and reject clearly different ones. Sends should take the LAN path when the local link is up and the raw or compressed cloud path otherwise. A body without cmd should still reach notifyMessage. After a network change, mCurBssid should be refreshed before linkLocal runs.